Converting a grey or black RGB colour to HSV gives bad values. The hue comes out as NaN when all channels are equal, and saturation is NaN for pure black. Any grey should convert to hue 0 and saturation 0 so callers get usable numbers.

The RGB-to-HSV conversion in Common computes hue as 60 times sub over (max - min), plus the angle of the largest channel. Saturation is (max - min) * 100 over max. For any grey, max equals min. The hue division is then sub, which should be zero, over a zero denominator done in double arithmetic, so it yields NaN rather than an exception. The later "< 0.0" wrap check does not catch NaN. For black, max is 0, so saturation is 0 over 0.0, which is also NaN. Value is fine, since max over 0xFF is defined.

I'd guard each division at its source, so the hue is 0 when max == min and the saturation is 0 when max == 0, rather than cleaning up NaN afterwards. Tests should cover black, white and a mid grey (0 hue, 0 saturation, correct value), plus a normal colour to confirm nothing else shifts.